The patient photo click handler still uses bare magic numbers. One is a raw 0 passed as the toast duration for the blank-name warning. Another is a literal 5006 passed as the gallery storage-permission request code. These should read as named values, so the code can be understood without guesswork and the request code cannot drift from whatever handles the permission result.

When the name field is empty, PatientPhotoClickListener shows a toast with the enter_pat_name string and a duration of 0, then logs "empty_pat_name". When the user picks the gallery and storage permission is not granted, it calls ActivityCompat.requestPermissions with AppUtils.storagePermissions and the literal 5006. Both numbers are opaque. 0 happens to be Toast.LENGTH_SHORT. 5006 is only meaningful if the code that receives the permission result checks the same value, and nothing ties the two together. I'll pass Toast.LENGTH_SHORT and refer to a named constant on PatientFragment, STORAGE_PERMISSION_GALLERY, for the request code. That constant belongs on PatientFragment because the fragment probably owns the result handling. Its value must stay 5006 so behaviour is unchanged, and the fragment's permission-result handling still needs a look to make sure it compares against the same constant.

The same cleanup belongs in PatientSaveClickListener and in the advice and investigation add listeners. There 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and comments that only explained those numbers can go. The existing comment here saying the request goes out with code 5006 stays accurate as long as the constant keeps that value. A test should pin the request code at 5006 and check that the blank-name toast is short.